Pulling to refresh the favorites grid starts a fresh poster lookup for each favorite, but the lookups from the previous load are never cancelled and keep running and hitting the server. After a refresh, only the lookups for the list now shown should run.

Today each load in FavoriteFragment replaces `disposables` with a new CompositeDisposable. The old one is simply dropped, not disposed, so its poster lookups stay subscribed. A refresh therefore leaves the earlier load's requests running alongside the new ones. The fix is to dispose the previous CompositeDisposable before creating the new one, null-guarded for the first load. Clearing and reusing a single container would also cancel the old lookups, but disposing and replacing matches the existing per-load pattern. I'm also switching the time-sort comparator to Long.compare, since the current one never returns 0 and is asymmetric for equal save times, which breaks the comparator contract.

The existing refresh test should pin down the cancellation. I'll install a TestScheduler as the io scheduler before launch so that no lookup runs until triggered. Then I refresh after inserting a fifth favorite, trigger the actions, and assert exactly 5 server requests, one per favorite shown after the refresh, with none left over from the first load. I still need to check that the test teardown resets RxJavaPlugins.